The highlight banner and highlight module views describe their data with nested classes named State. Other home views and presentation types call theirs Model, so the naming is inconsistent. The banner adapter and view holders should take the banner and module models under the Model name.

Right now HighlightBannerAdapter keeps a List<HighlightBannerUiView.State> and setBanners takes the same type. It stores the list by reference and calls notifyDataSetChanged. HighlightBannerUiView now declares a nested Model with id, image, onClick and an optional backgroundColor. HighlightModuleUiView declares a Model that holds a list of HighlightBannerUiView.Model. So the adapter has to switch its field and its setBanners parameter to HighlightBannerUiView.Model. I keep the reference assignment and the full rebind as they are, since this task only fixes the type naming.

HighlightBannerViewHolder.bind and HighlightModuleViewHolder.bind also change to take the Model types. Any mapper that builds these objects from the presentation models, for example HighlightModule and HighlightBannerItem, probably needs the new name too, and I still need to check that. ModuleHeaderUiView still uses State, so it stays out of scope here. A test should check that setBanners with a list of models makes getItemCount match the list's size.